The result-receiver binder code is hard to read and review. Parameters carry meaningless names like i, bundle, parcel, parcel2 and i2, and the transaction handling compares against bare numbers such as 1 and 1598968902. Nothing says what these mean, so anyone checking the marshalling logic has to guess. I want the callback interface, its proxy and stub, and the parcelable receiver that wraps them to read clearly, with descriptive names and recognisable framework constants. Behaviour and wire format must stay exactly the same.

Right now the proxy's onResult writes the interface token "android.support.v4.os.IResultReceiver", then an int, then a presence flag and an optional Bundle. It transacts with code 1 and FLAG_ONEWAY. The stub's onTransact handles code 1 by enforcing the same token and calling onResult. It answers 1598968902 by writing the descriptor string into the reply, and passes everything else to super. The logic is fine. What is wrong is the naming: i, i2, parcel, parcel2 hide which parcel is the request and which is the reply, and the magic numbers hide that these are the standard first-call and interface transactions.

I'll rename the parameters to match what Binder and ResultReceiver use, resultCode/resultData and code/data/reply/flags. I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which as far as I know equal 1 and 1598968902, so the codes on the wire do not move. The alternative is keeping the literals with a comment, but a comment can drift. The named constants tell the reader what protocol this is. The descriptor string stays a literal and is unchanged, since a peer may check it.

The rename has to be carried through the same way in ParcelableResultReceiver. That covers the BinderResultCallback override, ResultDispatch's constructor, onResultReceived, newArray and writeToParcel's flags. Subclasses overriding onResultReceived still compile, because only parameter names change. A test should send a result through the proxy to a stub, both with a null Bundle and with a non-null Bundle, and check that the code and data arrive intact. It should also check that an INTERFACE_TRANSACTION returns the descriptor.